The screen content builds its page progress value with its own one-off helper, while other screens use their own near-identical helpers for the same percentage-to-fraction conversion. The progress shown for the current page should come from one shared conversion, so every screen reports progress the same way.

Right now `ScreenContentLambda` remembers a `ProgressLambda(pageIndex, 1)` and casts it to `p2.a_2`. It rebuilds that object only when `d(pageIndex)` reports a change or `K()` returns `O.l_2.a`. Otherwise it reuses the stored instance. The book card and the detail sheet each build their own equivalent helper for the same job. I want them all to use `PercentValueProvider`, which divides by 100 as a float in both `$r` branches. But today it implements `Function0` with `invoke()`. The call sites cast the remembered slot to `p2.a_2`, so the class must implement `p2.a_2` and expose `c()`. Without that, the cast would probably fail at runtime.

I leave the remember/rebuild logic untouched and only change the constructed type. That keeps the caching keyed on `pageIndex` exactly as before. `ProgressLambda` probably computes the same fraction, but I should confirm it. A test should check that `pageIndex` 45 yields 0.45 from `c()`. It should also check that the instance is reused when `pageIndex` is unchanged and rebuilt when it changes. Any remaining callers that treat `PercentValueProvider` as a `Function0` still need a look.